When signed out, tapping a brand's 关注 or + › 发晒货 on the tag detail page opens the sign-in page. After signing in there, the tag page does not react. It should reload as the signed-in user sees it, so a brand they already follow reads 已关注, and the pending photo wall should open.

TagDetailAct registers myBroadcastReceiver with registerReceiver, which is the global broadcast channel, for actions such as "api_create_pribenex_reward". LoginActivity announces a sign-in with "loginstatechange" and "loginok" on the app's local broadcasts. That probably means LocalBroadcastManager, which I should confirm in LoginActivity. A global registration never receives those, so the page keeps its signed-out state. I could switch LoginActivity to send global broadcasts, but that touches other listeners. Instead I'll add a second, local registration of the same receiver for those two actions.

I still need to check that myBroadcastReceiver's onReceive handles "loginstatechange" and "loginok" by reloading the tag and continuing the pending 发晒货 action. The local registration must be undone in onDestroy next to the global unregisterReceiver, or the activity leaks. The test should cover a signed-out tap on 关注 and on 发晒货 that opens LoginActivity. After signing in, the page should read 已关注 for a brand followed elsewhere, and PhotoWallActivity should start.